After adding a new address to the top of the list or deleting one, the address list adapter loses track of which row is the default address. Later default-selection updates then land on the wrong row, or on a row that no longer exists. Rows after an insert also keep stale positions. The default marker must stay on the right address across adds and deletes.

The adapter keeps dafaultPosition, an index that is -1 until a row with selected == 1 is bound. It is set only during binding. addAddressInfo puts the new bean at index 0 but leaves dafaultPosition alone, so the stored index now points one row too high. deleteAddressInfo removes a row without adjusting it either, so it can point past the removed default or one row too far. Also, addAddressInfo calls notifyItemRangeChanged for only the first row. The comment near deleteAddressInfo says click listeners hold their bind-time position, so every row after the insert keeps a stale position.

I could rescan mData for selected == 1 after each change. I'll instead shift the index the way the list shifts, which keeps the field's meaning as "the last default seen during binding." On insert, I increment only when it is already >= 0. On delete, I reset it to -1 if the default row itself goes, and decrement it if the default sits after the removed position. For inserts, I rebind the whole range, 0 to mData.size(). The field's doc comment needs updating to match. Tests should cover: insert before a known default, delete above it, delete of the default itself, and add/delete while it is still -1.